The method in playerViewAdapter that opens the dialog for writing a comment is named showChangeLangDialog. Nothing in it changes a language, so the name misleads readers. Rename it so it says what it does, and keep behaviour exactly as it is.

In playerViewAdapter the FAB click handler does one of two things. If the user isn't logged in, it calls signIn(). Otherwise it calls showChangeLangDialog() and hides myFab. That method builds an AlertDialog with MyAlertDialogStyle and inflates the custom_dialog layout. Its doc comment talks about send, cancel and logout, and about myFab becoming visible again. So this is the comment dialog, and the "change language" name is probably a leftover. I'll rename it to showCommentDialog. The related work elsewhere in the codebase also replaces unclear names with meaningful ones.

The method is public, so other callers may exist. I need to search the project for showChangeLangDialog and update every call site. The only one I know of is the FAB handler. The body, the doc comment and the visibility handling stay as they are. A test, or a manual check, should pin down that a logged-in FAB tap still opens the dialog and hides myFab, and that closing the dialog brings myFab back.